When SortedList hands the next queued keyboard event to the game, it stores the key code and typed character in fields whose names say nothing about keys or characters. The file loader's read call also has an unclear name. Both should be renamed so the input and loading paths are readable and consistent with the rest of the code.

Today the dequeue code reads the slot at Archive.queueHead and stores the key into IndexLookup2.current and the character into Archive.currentRef. It then advances the head modulo 128 with the 0x7F mask. IndexLookup2 is otherwise a lookup helper that ObjectDefinition3 uses, so a key code stored there is misleading. "currentRef" also hides that the value is a char that is 0 for a plain press. I move these values into small holders named for what they contain: KeyEvents.keyCode, which is -1 for a typed character, and CharEvents.typedChar. I leave the multipliers and the queue arithmetic exactly as they are, so the behaviour stays the same. The ColorDefinition path changes the same way, calling the loader's fetchFile instead of readArchive with the same arguments.

Every reader of the old fields and every caller of readArchive elsewhere still needs a look and has to move to the new names. A test should queue a key press and a typed character, dequeue both, and check the key code and character values. It should also check that the head wraps after 128 slots.